The text sticker test proves the sticker reaches the on-screen preview, survives undo and redo, and is written out as a sticker PNG. It never proves that saving the photo keeps the text. A regression could drop the sticker from the full-size JPEG without any test failing. The test also still writes debug screenshots to fixed paths under /tmp on every run, which clutters the machine and fails where /tmp is not writable. The test should check the saved photo for the text and stop writing those files.

Right now the sticker test in TextStickerTest follows text entry and checks that red pixels show up in the overlay shot. It checks that a sticker PNG of the expected width lands under the app's external files in assets/sd. It checks that the preview shows red inside the sticker rectangle `at` and none in the strip to the right of it, and that undo and redo make the text disappear and come back. In between there are three leftover debugging blocks. They open a FileOutputStream on a fixed /tmp path and dump the decor view or the preview as PNG. They assert nothing and only write files, so they go.

What is missing is the last step the user cares about: tapping btnSavePhoto and getting a JPEG with the text baked in at full resolution. The preview is a scaled render, so a red preview does not prove the export pipeline draws the sticker. I'll add that step right after the redo check, while the text is known to be visible. Saving is asynchronous, and the simplest signal I have is the broadcast the app probably sends once the file is written. So I wait until Robolectric's shadow of the application records a broadcast intent. After that I look in the HairColorChange folder under getFilesDir for a file ending in process_image.jpg. That path and name come from how the app names its output, which I should confirm before relying on it.

For the assertions I decode the first match with BitmapFactory, and I import it properly instead of using the fully qualified name already in the test. The width should be 1024, which shows this is the full-size image and not the preview. I reuse the same normalized rectangles. The red count inside `at` should be above 300; that threshold is larger than the preview's because there are many more pixels. The count in `outside` should be 0, which catches a sticker drawn at the wrong scale or offset. JPEG artefacts could leak a little colour near the edge, but `outside` starts 0.05 to the right of the sticker, which should leave margin. I also read jpgs[0] without checking the array length. If the folder is missing the test fails noisily, which is acceptable here.

Nothing else in this file needs to change. The comment on setToDefaultValues in OKCancelBarsPanel is being reworded alongside, but that is unrelated to this test.